The trace-letter screen's mode enum carries an unclear numbered name, `screenMode1`, and the helper that opens a letter screen is called `goToDemoLetterActivity1` even though it opens `LetterActivity`. Both names mislead anyone reading the tracing and chapter-list code, and they suggest a second version that does not exist. I'd like them renamed to plain names that say what they are: `screenMode` for the enum and `goToLetterActivity` for the helper. Every caller should be updated, and nothing about tracing or navigation should behave differently.

Right now `TraceLetterView` declares `enum screenMode1` with `MODE_TRACE`, `MODE_SCORE` and `MODE_NONE`. It uses the enum for the `mCurrentMode` field, initialised to `MODE_TRACE`, and as the parameter type of `initMode`. `surfaceChanged` passes `screenMode1.MODE_TRACE` into `initMode`, and `setLetterColor` and `setLetterThickness` check for `MODE_TRACE`. The trailing "1" serves no visible purpose and makes the type look like a variant of something else. I rename it to `screenMode` everywhere in the view. Most of the references live inside the class, so it is a mechanical substitution. I keep it a rename rather than restructuring the modes, because none of the behaviour is in question.

The enum is package-visible and is reached from outside. `TraceLetterFragment.btn_erase` calls `initMode` with `TraceLetterView.screenMode1.MODE_TRACE`, so that reference has to move as well, or the build breaks. Alongside this I rename `ActivityHelper.goToDemoLetterActivity1` to `goToLetterActivity`, because it builds an intent for `LetterActivity`. Its three call sites in `ChaptersAdapter` need updating: the delayed handler, the dialog's continue button, and the premium or no-ad path. I should still search the project for any other users of either old name, such as other adapters, activities or tests, since a missed one would stop the build.

Nothing observable should change. A useful check is that the project compiles with no remaining references to the old names. Tracing should still reset on a surface change and on erase. Colour and thickness changes should still apply only in trace mode, and tapping a chapter should still open the letter screen with the same flags.